The Favorites object uses names that say little or mislead. The public LiveData that reports whether the current radio is a favourite is called interpretLiveData, and the locals and fields use snake_case placeholders such as tmp_fav_id and list_tmp. These names should say what the values hold, so callers and later readers know what they observe. Behaviour must stay exactly the same.

Favorites keeps a private isInFavorites MutableLiveData and exposes it through a getter named interpretLiveData. That name tells a caller nothing about what it observes. tmp_fav_id holds the id last passed to updateFavorites, so parseFavorites can call isInFavorites(tmp_fav_id) after the list is fetched again. In addFavorites, list_tmp is the string with quotes removed and list_tmp2 is that string with the outer brackets removed by substring(1, length-1). I am renaming only: the getter becomes isInFavoritesLiveData, the field becomes toggledFavoriteId, and the locals become unquoted and unbracketed. The logic stays as it is. The existing quirks, such as the minimum length of two characters and "[]" splitting into one empty string, are outside this work, so I leave them.

The getter is public, so every caller has to follow it. MainActivity observes it next to Favorites.isInFavorites(radio.id.toString()). Its comment mentions the old name, and the observer factory interpretObserver should be renamed to match. The rest of the project still needs a search for any remaining interpretLiveData references. A rename brings no new behaviour for a test to check, so the proof is that the build compiles. It is also worth checking by hand that toggling the heart still updates the icon after the refresh. That confirms the renamed field is still the one set in updateFavorites and read in parseFavorites.